Workflow pages built on the enhanced page base class cannot drop all their validation errors at once. They have to remove each one by hand. They also have no ready-made logger of their own. Pages need a simple way to reset their error state and to log under their own class name.

EnhancedWorkflowPage keeps an errors collection. removeError removes a single entry and then calls revalidateErrors, which probably refreshes the page's error display and state. A subclass that wants to start over, for example after its inputs are reloaded, has to know and remove every error it added. I will add a protected clearErrors that empties the collection and then calls revalidateErrors, the same way removeError does. Calling revalidateErrors matters: without it the page would show stale errors. Clearing an already empty collection should still do no harm.

For logging, I am adding a protected log field set from Logger.getLogger(getClass()), so each subclass gets a logger named after its concrete class and does not have to declare its own. Callers in subclasses may start using both members and are worth a look. A test should check that after clearErrors no errors remain and the revalidation has been triggered.